GetServerList keeps counting failures across successful responses. Earlier failures therefore push a later request toward the failure limit even after the server has answered fine. Stopping also leaves the object marked as started. A success should clear the failure count, and stopping should leave the object in a not-started state so it can be started again cleanly.

Right now mGetServerListFailTime only returns to 0 on the third failure. The comment in the success branch says outright that a success does not reset it. So a failure, then a success, then another failure counts as two consecutive failures, which contradicts "consecutive" in the field's own doc. The fix is to zero the counter in the success branch, next to clearing isGetting and posting GetServerListEvent. I'll update both comments to match. I don't want to restructure the threshold logic itself; the third-failure reset stays as it is.

Separately, the stop path calls mMonitorSink.removeSink() when mIsStart is true but never clears mIsStart. A second stop would remove the sink again, and a later start probably sees a stale flag. Setting mIsStart to false after removing the sink fixes that.

Tests should cover three cases. A failure followed by a success must not count toward the limit. Calling stop twice must call removeSink only once. After stop, the started flag must read as false.